In WallpaperJobsTest, several tests repeat the same four steps to bring the wallpaper engine up: set the lock state, create the engine, make a portrait surface, and make it visible. The copies can drift apart, and the tests are harder to read. The setup should be written once and shared. Tests that register their own decoder should still be able to use it and pump on their own terms.

Today `start(locked)` registers the video decoder on `host.attach(false)`, then calls `host.setDevice(locked)`, `host.engine.onCreate(...)`, `host.createSurface(1080, 1920)` and `host.engine.onVisibilityChanged(true)`, and ends with `host.pump()`. The j7 test and a later test register a different decoder: one uses an audio MIME, the other a wrapping processor. So they cannot call `start`, and each copies the four engine steps inline. The j7 test does not pump. It drives `host.glThread.pass()` step by step to watch the stream fail. The later test pumps straight after.

I am pulling the four steps into a private `show(boolean locked)` and leaving out both decoder registration and pumping. `start` then becomes register, `show`, pump, and its behaviour does not change. Leaving the pump inside the helper would break j7's step-by-step checks, because the GL thread would already have run. Taking the decoder as a parameter would be heavier than needed, since the two callers build decoders in different ways. `show` throws nothing checked, so it needs no `throws` clause. No test assertions change. The existing tests should pass as they are, which shows the refactor is behaviour-preserving. That includes j7's expectation that the first `pass()` still has work to do.